The album picture screen and the brand navigation fragment are hard to read. The method that reads the launching Intent's extras is called getParams_2. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. The fragment holds the JSON it reads from its cache file in a local called string. None of these names says what the value holds, so anyone working on paging or data loading has to look it up. I want descriptive names, with behaviour left exactly as it is.

In the album picture activity, onCreate calls initView, then getParams_2, then comView. A comment explains that order, and it refers to the method by its current name. getParams_2 reads extras such as albumid from the Intent. The nested PagerListener sets scroll to true in onPageScrollStateChanged. In onPageSelected it compares oldTab with the new page to choose between PREV and NEXT, and when oldTab is -1 it steps forward only if the page is 1.

The problem is naming only. I'm renaming getParams_2 to getIntentParams and updating the onCreate call and the ordering comment so the comment keeps matching the code. The listener parameters get the names the ViewPager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. In onPageSelected, every use of arg0 becomes position, including the @param javadoc and the oldTab comparisons. The conditions themselves stay exactly as written.

BrandNaviFragment's anonymous listener gets the same parameter names. Its local string, which holds the file contents parsed into a JSONArray or JSONObject, becomes dataStr. That local is used in both the category branch and the album branch, so both need updating. getParams_2 is public, so I still need to search the project for other callers or subclasses before renaming it. Parameter renames on overridden callbacks can't break callers.

No logic changes, so a test only needs to confirm the paging behaviour is unchanged. Landing on page 1 from the initial -1 state should step NEXT. Moving to a lower index should step PREV. The activity should still receive albumid from its Intent.